The home tab screen and several other fragments still depend on the app's own app.util2 helpers (ActivityNavigator, DensityUtil, ScreenUtils2). The shared com.pelvolin.frame.util package already covers the same jobs: screen metrics, dp-to-pixel conversion and launching activities. Keeping both sets means duplicated code and call sites that can drift apart. These screens should use the shared framework utilities. Nothing visible should change: the header still clears the status bar, the tabs keep their 20dp side inset, and the search icon still opens search.

Right now HomeTabFragment does three things through app.util2. It pads and heightens the rl_tab header by ScreenUtils2.getStatusBarHeight. It insets the TabLayout's first child by DensityUtil.dp2px(20) at each end. It opens SearchActivity through ActivityNavigator.start. BranchHomeFragment, BranchBriefFragment and BookstoreFragment make the same kinds of calls, and each uses its own method names: dp2px in one place, dip2px in another, startActivityWithBundle elsewhere. The framework's ScreenUtil, DisplayUtil and ActivityUtil already offer getStatusBarHeight, getScreenWidth, dip2px and startActivity, with and without a bundle. So I'll move every call site onto those and stop carrying a parallel set of helpers.

This is a mechanical swap, not a rewrite. I only change the imports and the call names, and I leave the layout arithmetic alone. In this file that arithmetic is adding statusBarHeight to the existing layoutParams.height. I'd rather not wrap the old helpers or add an adapter layer, because that would keep app.util2 alive. The change has to reach every file that imports app.util2, including ones beyond these four. Whether app.util2 can then be deleted still needs a project-wide search before I touch it.

The edge I worry about is rounding. If DisplayUtil.dip2px rounds differently from the old dp2px, the 20dp tab inset could shift by a pixel, so I need to check how each one converts. I also need to confirm that the framework's status-bar height matches the old value on devices with notches or translucent bars. A test should check three things: the header's top padding equals the status bar height and its height grows by the same amount, the tab strip's horizontal padding equals 20dp in pixels, and tapping the search icon starts SearchActivity.